The JSON conversion classes `a` (JSON to object) and `b` (object to JSON) write out the fully qualified `org.json.alipay.JsonArray` and `org.json.alipay.JsonObject` names in every `instanceof` test, cast, declaration and constructor call. That makes the type checks long and hard to scan, and it pushes `b`'s class comment into awkward wording. The two converters should read cleanly, with the short type names, while their behaviour stays exactly the same.

Today `a` spells out `org.json.alipay.JsonArray` and `org.json.alipay.JsonObject` in several places. It uses them in the array branch's `instanceof` check and cast, in the map branch's check and cast, and in `simple`, which turns either container into `value.toString()` when the target is `String`. `b` does the same in its pass-through check, in the two `new JsonArray()` sites for collections and arrays, and in the `new JsonObject()` for maps. Nothing in either file needs the full names. The `a` and `b` classes and the `d` converters don't clash with `JsonArray` or `JsonObject`, so single-type imports resolve without ambiguity. A wildcard import of `org.json.alipay.*` would also work, but it would pull in the whole package. Two explicit imports, listed next to the existing `java.util` ones, keep the dependency plain.

I'm changing both files so they stay consistent. That includes `b`'s class comment, which should just say JsonArray and JsonObject. This is purely a readability change: every check, cast and construction keeps the same type, so a compile is the real proof. A round-trip test would still help, run both ways. Converting a `List` and a `Map` through `b` should give a JsonArray and a JsonObject, and feeding those back through `a` should rebuild the list, array or map. A `String` target fed a container should get its `toString()` text.